Several local variables in the home fragment have misleading names. The specialty adapter calls its item `country`, and the sort comparator calls order IDs `count1` and `count2`. Readers are misled about what these values hold. They should get accurate names, and behaviour must stay exactly the same.

In the specialty list adapter's getView, the item returned by getItem is a GetSpecialityByIdData, but it is stored in a variable named `country`. That name was probably carried over from some other adapter. Later in the file, a comparator reads getOrderId from both items into `count1` and `count2` and passes them to Integer.compare. Neither name matches what the value is. I'll rename them to `speciality` and `order1`/`order2`.

This is purely a rename inside local scopes. Only the names change, nothing else. The same getters are called, the tag and text are set the same way, and the comparison order stays t1 then t2. The try/catch around the unboxing still catches a null order ID just as before. The other screens get the same kind of cleanup, such as `imageName` and `minutes`. No test needs new behaviour pinned down. A compile plus a quick check that list ordering and tags are unchanged is enough.